The question view that shows a friend's answered questions is hard to read because its names don't match what things do. The button that submits the answers has a leftover generic name with a number suffix. The method that builds question blocks and appends them to the layout is named as if it only fetched data. The layout parameter objects are numbered rather than named after the views they size. I'd like these renamed so the code explains itself. Loading, pagination, pre-checked answers and submission must behave exactly as before.

In `QuestionView`, `initView` inflates the question layout, keeps a reference to the button found by `friendinfo_question_infocontinue`, and attaches a click listener whose comment says it is the submit action. That field is called `storebutton3`, which says nothing about its role. The private method `getAnsweredQuestion` walks a list of `Question` objects. For each one it creates an answer block with a title row and a `RadioGroup`, pre-checks the option matching `question.answer`, records that answer in `answerMap`, and appends the block to `answerRootLayout`. Its own doc comment says it appends without clearing, so each page load adds more blocks. Nothing is fetched or returned, so the "get" name misleads, and the singular form hides that it handles a whole list.

The cause is naming drift, not a logic fault. The fix is to rename things after their roles. The button becomes `submitButton`. The method becomes `addAnsweredQuestions`, which matches the existing comment's description of appending a page. The three layout parameter locals, `ll1`, `ll2` and `ll3`, are named after the views they configure: `answerParams` for the outer answer block, `titleParams` for the horizontal title row, and `groupParams` for the radio group's `RadioGroup.LayoutParams`. I also drop the one-use temporary `ans` and pass `question.answer` straight into `Integer.parseInt`. The comparison against `radio.getId()` and the following `answerMap.put` stay as they are.

I considered larger restructuring, since the code suggests several directions. One is pulling block construction into a per-question helper. Another is making `question`, `answerLayout`, `textLayout` and `radioGroup` locals instead of fields. I'm deliberately not doing either here. Those fields may be read elsewhere in the class, such as in the radio group listener or the submit handler, and checking that is a separate job. A pure rename keeps the change easy to review and keeps behaviour identical. For the same reason, the margins (12, 8, 0, 8 and 0, 5, 0, 15) and the paddings stay untouched.

Edge cases come down to keeping the same evaluation order. Inlining `ans` doesn't change when the parse happens: it still runs per radio button inside the loop, before `setChecked` and before the answer is recorded. The group id is still derived from the question id as before. Pagination is unchanged: the result handler still checks for "suc" and a non-null `firstPage`, and still compares `current_page` against the parsed `lastedPage` to set `isQuestionLoadAll`. The Chinese comments name none of the renamed identifiers, so they don't need updating.

Because the method and field are private, every reference is inside this class. I update the call in the load result callback. I also need to search the rest of the file for any other use of `storebutton3` or `getAnsweredQuestion`, for example in code that enables or disables the button while a request is in flight. Anything missed would fail to compile rather than misbehave quietly. The layout XML and resource ids are unchanged, so nothing outside the class should be affected.

A test should confirm nothing observable moved. Feeding two pages of questions in turn should append the second page's blocks after the first, without clearing. An option whose id equals the parsed stored answer should be pre-checked, with its entry present in `answerMap`. The submit button should still trigger the same submission path when clicked. If a UI-level test already covers this view, it should pass unchanged. That is the real check that this is only a rename.